When the bonded band leaves range and later returns, the app does not reconnect or sync it. The main screen's scan cycle should find it again, the band service should reconnect, and hourly steps should be read again. Otherwise data stops syncing after any disconnect.

AutoConnectTest today only covers the first connection. The host advances 10000 ms, the band advertises, and the test waits for band::isConnected. Nothing checks that a sync follows, or what happens after the link drops. The app probably treats the band as already handled after the first connect, or the scan cycle stops once a device is bound. When the band goes out of range and returns, nothing picks it up again. I need to look at how the scan cycle and the band service track the connected state and clear it on disconnect, so the next scan can reconnect the same bonded device.

In the test, after connecting I wait up to 30000 ms for band.hourStepsRead, which proves a real sync happened and not just a link. I then simulate the band leaving and returning with a new host.comeBack(band) helper in the test host. After that, hourStepsRead must turn true again within 30000 ms. The helper probably also has to reset that flag, otherwise the second wait passes trivially.